The screen that lists JJC records from the network refers to its layouts, views and strings by bare integer resource IDs such as 2130903077 and 2131296376. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen quietly inflates the wrong layout, fails to find its views, or shows the wrong text, and nobody can tell from reading the code what each number means. I want every resource in this activity, and in the sibling JJC activities, referenced by its symbolic name so that the code stays correct across resource changes and is readable.

Today `JJCNetRecordShowActivity` does all of its resource access through integer literals. `setContentView` gets 2130903077 and `findViewById` gets 2131165266, 2131165243 and 2131165278. `inflateContent` gets 2130903087, and `AndroidUtils.getStringRes` gets 2131296285 and 2131296376. The last one appears twice: once in `showNetworkError`, and once in the login-failure message in `onLoginResult`. These values are only valid for one particular build of the resource table. Adding a string or layout can renumber them, and the compiler cannot catch it. The failure then shows up at runtime as a wrong title key, a ClassCastException on a view, or a null container.

The fix is to import the app's generated `com.zenrodor.lscs.R` and replace each literal with its named constant:
- the layouts `R.layout.frame_page` and `R.layout.jjc_net_record_list`
- the ids `R.id.page`, `R.id.container` and `R.id.progress_bar`
- the strings `R.string.intetn_title` and `R.string.no_network`

I could instead keep the numbers and add comments or local constants. That still breaks on regeneration, so it solves nothing. The misspelled resource name `intetn_title` is awkward, but renaming it would mean touching XML and every caller. I keep it as is and leave it for a separate cleanup.

The main risk is mapping a number to the wrong name. I cross-check against the other JJC activities being converted at the same time. They use the same literals: 2130903077 maps to frame_page, 2131165266 to page, and 2131165243 to container. They must agree everywhere, and both uses of 2131296376 must become the same `no_network` constant. `JJCSelectCardsActivity`, `JJCLocalRecordShowActivity`, `JJCImageCurveActivity`, `JJCSelectedCardListActivity` and `JJCSelectOccupationActivity` get the same treatment, including the occupation string IDs. Other remaining files still need a look.

A test should launch the activity with a title extra and check that the title shows. It should also check that the list container and progress bar are found, that the network-error toast carries the `no_network` text, and that a failed login while logged out prefixes that same text with "登录失败，".